Adding or deleting a self-selected stock from several threads at once can corrupt the shared list. Two threads can both pass the duplicate check and insert the same stock, or a delete can remove the wrong entry. Each add or delete should act as one step on the list.

Right now `addSelfStock` calls `isSelfStock` and then does `selfStocks.add(0, ...)`. `deleteSelfStock` calls `indexOf` and then `selfStocks.remove(index)`. Each is a check-then-act on the shared `selfStocks` list with nothing guarding it. Another thread can change the list between the check and the write. The result is a duplicate entry, or an index that now points at a different stock. I will take a lock on `selfStocks` itself and hold it across the check and the change. The listener loop over `copyListeners()` stays outside the lock, so callbacks never run while the list is locked. A listener that calls back into the helper cannot deadlock, and a slow one does not block other writers. The early `return` for an empty code or a missing stock still skips notifying listeners.

Other readers and writers of `selfStocks`, such as `isSelfStock` and `indexOf` callers elsewhere, probably need the same lock too; I still need to check those. Synchronizing on the list only protects code that also locks it. A test should run many threads that add the same code and market at once and assert the stock appears exactly once. It should also run concurrent deletes and check that only the targeted entry is gone.